When a permission request overlaps one that is still showing its system dialog, the second caller's callback is dropped before that dialog finishes, so the caller never learns the outcome. Also, if the system interrupts a request and reports no permission names, those permissions stay marked as in progress and cannot be requested again. Both callers should get results, and later requests should work.

In the request path, `collectDeniedPermissions` builds the list of permissions that still need asking. Pending permissions are probably skipped there, because they are already marked pending before the system dialog. If the list ends up empty, the callback is removed straight away. The comment says every state was delivered during collection, but that is not true when a requested permission is pending in another dialog: its result only arrives later, and by then the callback is gone. So I keep the callback whenever any requested permission is still in `pendingPermissions`, and remove it only when the two are disjoint, using `Collections.disjoint` against `Arrays.asList(permissions)`.

In the result handler, the cleanup loop is bounded by `size`, which is probably not the length of the `permissions` array. I bound it by `permissions.length` so that exactly the reported names are released. An interrupted request reports an empty array, which would leave every name pending forever. Since there is nothing to match against, I clear the whole set in that case.

Tests should check three things. An overlapping request whose permissions are all pending still gets its callback after the first dialog resolves. A fully granted request still drops its callback. An empty result array lets those permissions be requested again.